Two date problems in the app need fixing. Timestamps in the ISO-like "yyyy-MM-dd'T'...:mm:ss" form are read and written with a 12-hour clock, so afternoon times come out wrong. The next daily 6 AM (Singapore time) trigger is always set for tomorrow, even before 6 AM, so the early-morning slot that same day is missed.

The constant DATETIME_FORMAT_YYYYMMDDTHHMMSS uses "hh", which is SimpleDateFormat's 1–12 hour field. An ISO-style stamp such as 15:30 has no AM/PM marker to recover the half of the day, so afternoon values parse and format wrong. Changing it to "HH" (0–23) is the fix. The dd/MM/yyyy hh:mm a pattern stays as it is, because it carries the "a" marker and is meant to be 12-hour. The callers of the ISO constant still need a look, in case one of them was relying on the old behaviour.

In the scheduling method, both cal and today are set to Asia/Singapore. The code then always adds one day before setting the time to 06:00:01. When the method runs before 6 AM local time, the next 6 AM is still today, so the day should only be added when today's HOUR_OF_DAY is 6 or later. Tests should pin these cases: 05:59 gives today at 06:00:01, 06:00 gives tomorrow, and 23:00 gives tomorrow. A further test should parse a stamp with hour 15 or later and check the result.